The main menu screen no longer builds against the reworked theme state: the theme list and the current theme index are now reached directly on WelcomeActivity, not through its companion. The screen also carries an unused email field, and its menu-item handling can only be called from inside the activity. That blocks moving click handling into separate handler classes, as the library and home screens are doing.

Today MainMenuActivity imports allThemes and themeIndex through WelcomeActivity.Companion. Other screens such as LibraryActivity and HomeFragment are switching to importing them straight from WelcomeActivity, so I update this file to the same path. Otherwise it probably fails to compile once WelcomeActivity's declarations move. While I'm here I drop loggedInUserEmail: it is a private var next to the title, name and avatar fields, and I should check that nothing in the class still assigns or reads it before I delete it.

LibraryActivity is replacing inline lambdas with named callback classes that call back into the activity, and it widens checkPIPBeforePlayerActivity and downloadProduct for that. resolveMenuItem needs the same treatment, so I drop its private modifier. I could keep it private and keep an inline lambda, but that would break the pattern the adapters are moving to. The matching by displayed title stays as it is, including the known gap that a locale whose text differs from the literals matches no branch. A test should check that each menu title still routes to its screen and that the theme still applies.